The chat list's voice and message rows misbehave. Tapping a voice message to stop it, or tapping another one while audio is still going, can crash the app: the background tick that animates the playing icon still asks the old player whether it is playing after it has been released. Starting a new clip also leaves the previous player unreleased. Separately, recycled rows sometimes show a stale duration label for outgoing voice messages with no duration, and a message that was resent successfully shows the failure icon again after scrolling. Playback should stop and start cleanly, and rows should always reflect their own data.

Right now `mPlayer` and `isPlaying` are touched from two threads. The click handler on the UI side checks `isPlaying`; if true it cancels `timerTask`, calls `mPlayer.release()` and clears the flag, otherwise it assigns a fresh `new MediaPlayer()` to `mPlayer` in either the received or the sent branch. Meanwhile the timer task's `run()` sets `isPlaying = mPlayer.isPlaying()` every tick. Cancelling a `TimerTask` does not stop a `run()` already in progress, so the tick can land just after `release()` and call `isPlaying()` on a released player, which throws. The start path also overwrites `mPlayer` without releasing whatever was there, so the previous native player leaks. And `isPlaying` is a plain field written by the timer thread and read by the click handler, with no guarantee the UI thread sees the latest value.

I'll make the adapter instance the single lock for player lifecycle. The stop path does cancel, release, set `mPlayer` to null and clear the flag inside `synchronized (ChatAdapter2.this)`. Both start branches, under the same lock, release any existing player before creating the new one. The tick takes the lock, returns early if `mPlayer` is null, and otherwise reads `isPlaying()`. Nulling after release is what makes the tick's check meaningful; without it the tick cannot tell a released player from a live one. I'm also marking `isPlaying` as `volatile` so the click handler sees the value the timer wrote. I'm choosing a lock over just catching the exception in the tick because that would hide the leak and still leave the release racing with the read.

I'm keeping the critical sections small. `setDataSource` and the rest of the setup stay outside the lock; they run on the click thread and do not release anything, so the tick at worst reads the state of a player that is not yet playing. The handler message with `what = 3` that resets the icon stays outside the lock too, since it only posts to `mHandler`.

Two view-binding fixes belong here as well. For outgoing voice rows, when `duration` is not greater than zero, nothing touches `holder.rightText`, so a recycled row keeps the previous row's visible duration; I'll hide it explicitly in that branch. After a successful resend the code updates the database flag through `updateTalkSendFlagByID` and hides the bar and fail icon, but the in-memory `bean` keeps its old send flag, so the next bind shows failure again. Calling `bean.setSendflag(1)` there keeps the list data in step with the database.

A test should tap a voice item to start it, tap it again to stop, and repeat quickly, and confirm there is no crash from the tick; it should also start one clip, start a different one, and check the first player is released. For binding, scroll a list mixing voice rows with and without durations and check no stale label appears, and resend a failed message, scroll away and back, and check the failure icon stays hidden.